MainActivity is hard to read because it passes raw numbers to platform APIs. The exit dialog's window size is set with -1 and -2. The API-level check uses 23. The permission intent gets the flag 268435456. The ad options are built with the expression 1 - 1. Each of these needs a comment to decode it, and the comments can drift from the code. The class should say what it means through the platform's named values. The app's behaviour must not change at all: same dialog size, same version gates, same intent flags, same ad options.

At the moment the exit dialog is sized with getWindow().setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The permission path skips the runtime request when sdkInt < 23. Otherwise it adds flag 268435456 to the intent, with a two-line comment saying this is FLAG_ACTIVITY_NEW_TASK. The native-ad options constructor ms gets 1 - 1 as its last argument. Nothing is broken. The cost is that each magic number needs a comment, and a reader has to trust that the comment is right.

I will swap each literal for its named equivalent. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, which means adding the android.view.ViewGroup import. Build.VERSION_CODES.M replaces 23. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. The 1 - 1 becomes a plain 0. The existing TIRAMISU check is fully qualified as android.os.Build, even though Build is already imported, so I will shorten it to match the others. Once the names carry the meaning, the decoding comments can go. I will keep the part of the NEW_TASK comment that explains why it is needed, because the request context may not be an Activity.

I am leaving the other arguments to ms alone, including -1, 4, 1 and the booleans. Their meaning is unclear from here, and I won't guess at constants for them. That is also why the last argument becomes a bare 0 rather than a named value: I can only be sure it equals zero. The bluetooth files are getting the same treatment, for example BluetoothProfile.A2DP and PackageManager.PERMISSION_DENIED. Keeping the style consistent across the project is worth doing.

The edge case is exact equality. Every named constant must have the value of the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, M is 23 and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The comparisons keep their operators, >= and <, so the API 23 and 33 boundaries behave as before. There is nothing new to test in behaviour. A check that the project compiles and a quick run should be enough: the exit dialog should still span the width, and permission requests should still work below and at API 23 and at API 33.